Reading or writing the `sourceOutputField` property of a mapplet rule field binding through the generic property interface does not work. Direct getter and setter calls behave correctly. A lookup by the property's qualified name, `com.valmeto.metadata.common.sourcespec.mapplet.MappletRuleFieldBinding.sourceOutputField`, never reaches the getter or setter. It falls through to the "unknown property" path instead. Generic get, set and raw-set calls on this property should resolve to the real field. Tooling that walks properties by name, such as serialization, copying and editors, depends on this and currently loses or rejects the value.

`MappletRuleFieldBindingImpl` dispatches generic property access by switching on `getQualifiedName().hashCode()`. Inside the case it confirms the match with `equals` on the full qualified name. This happens at five sites: the two `iGet` variants (one of them takes `encrypted`), the set path that casts to `MappletOutputField` and calls `setSourceOutputField`, a second set path that does the same, and the raw path that assigns `sourceOutputField` directly. In all five, the case label is -1769046765. The label has to equal the hash of the string in the `equals` check, or the case can never be selected. That mismatch is the cause here. The name's hash does not land on -1769046765, so control goes to the default or fallthrough, and the property looks unknown. The name probably changed at some point, for example its package, while the precomputed label stayed the same.

The fix is to replace the label with the hash of the current qualified name, 645921066, at every site. I am keeping the switch-on-hash form rather than swapping it for a plain chain of `equals` checks. Other property-access classes very likely follow the same shape, and the `equals` guard already handles collisions correctly. That guard means a wrong label can only cause a miss, never a false match, so the only risk is the silent fallthrough we already have. The set paths sit behind `propId >= SourcespecIPackageImpl.getRULE_FIELD_BINDINGFeatureCount()`. That guard stays as it is, so inherited properties still go to the superclass.

All five labels must change together. If one is left stale, get works while set still fails, or the reverse. Other classes in the same package probably precompute hashes for qualified names in the same way. If their names changed alongside this one, their labels are stale too and need a look.

A test should get, set and raw-set `sourceOutputField` through the generic property API. It should check that each returns or stores the `MappletOutputField` and does not hit the unknown-property path. It should also cover the `encrypted` variant of `iGet`. A further check could assert that each case label equals `hashCode()` of the qualified name, which would catch future renames.